The network module hardcodes the base URLs for the general admin API, the SMS gateway and the payment API. Because of this, the app can't be pointed at a staging server, a local mock or a test server without editing source. Each of these base URLs should be overridable at run time, and today's addresses should stay the defaults.

Right now the Hilt providers in NetworkModule call Retrofit.Builder with string literals for the "general", "sms" and "payment" instances. A test or a developer who wants a different server has to edit those literals. The cleanest seam is a single object that exposes each URL as a getter. Each getter reads a JVM system property named taxi218.url.<name> and falls back to the current literal. A getter, rather than a val initialised once, re-reads the property, so a test can set it before the graph is built. I prefer this to adding build-config fields because it needs no build variants and works in plain JVM tests.

There is also a directions URL in the list, so some other provider probably still has its own literal and needs the same treatment. Retrofit rejects a base URL that does not end in a slash, so any override has to keep the trailing slash. A test should check that each getter returns the default when no property is set, and returns the override when one is.